Searching from a workspace's source node does not find anything: asking the node for its search aspect returns nothing, so callers never reach the workspace's own search executors or those of a database workspace's content. Searches started from the workspace node should see all of them.

Today WspSrcNodeSpace.getAspectForThis answers the workspace aspect with fWsp and the wspsrc aspect with itself. Every other definition, ISearchAspect.TYPE included, falls through to super.getAspectForThis, which probably delegates to the wrapped node rather than to the workspace. HWorkspaceFs already holds the search executors in listExecutors. It now registers SearchExecutorWsp and SearchExecutorItem in its constructor and also appends the content node's executors. So the workspace object itself is the right thing to hand back for ISearchAspect.TYPE.

I'm using an identity check on the definition, like WORKSPACE_ASPECT_TYPE, and not isUsableAs. That way nothing broader gets caught. The check has to come before the super fallback. It still needs a look that HWorkspaceFs really implements ISearchAspect, since the returned fWsp must be usable as one. A test should ask the wrapper node for ISearchAspect.TYPE, call listExecutors, and expect the workspace executors followed by the content's executors, or only the workspace's when there is no sub node.